The user registration screen crashes when the server sends back a response body that is not valid JSON, such as an HTML error page, a truncated body or a proxy message. This happens in the registration request and in the two other requests the screen makes that check for an error message. When the body cannot be parsed, the screen should show the same "network exception" toast it already shows for an empty response and stop there, so that a flaky backend cannot take the whole app down during sign-up.

In RegisterUserActivity there are three response handlers that follow the same pattern. Each one shows R.string.netException when the response is missing. Otherwise it builds a Gson that only includes @Expose fields and calls gson.fromJson(data, ResultData.class) directly. If the body is not well-formed JSON, or its shape does not fit ResultData, Gson throws an unchecked JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so the callback throws and the activity crashes. In the first handler, Log.e with resultData.toString() comes right after the parse and does not run when the parse throws.

I want each parse wrapped in its own try/catch on JsonParseException. Catching that type covers the syntax and shape failures without hiding unrelated bugs, as catching Exception would. On failure I reuse the existing netException toast, so the user sees one familiar message for "the server didn't give us something usable", and then return early so the code that follows never touches an unset resultData. I could factor the three copies into a shared parse helper, but each handler already repeats the Gson setup inline. Keeping the fix local matches the file and keeps the change small. Whether the shared idea belongs elsewhere probably needs a separate look.

One edge case stays open. fromJson can return null without throwing, probably for an empty or "null" body. The handlers then call methods on resultData, so that path could still fail. I'm leaving it alone here and noting it to check. A test should feed each handler a non-JSON string such as an HTML page. It should confirm the handler doesn't throw, that the netException toast appears, and that valid responses still behave as before.